The Nordique Crapette game no longer fits the shared table-game framework. The framework's move, state, scoring and AI-helper API has been renamed, and the other card games (Barbu, Crapette) have already moved over. This game still uses the old names, so it does not build with the rest. It also cannot be driven through its preset's AI the way the new card-game test rig drives the others. Bring it in line with the current framework without changing any rule, move ordering hint or AI behaviour, so it builds and plays out like its siblings.

Right now the game emits moves through `addMove`, builds them with `rules.createMove(...)`, computes `emptyMask` from `moveListener.stateShift`, and finishes with `endGame(getActiveMask())`. In its preset constructor it registers players with `addPlayer` and the AI leaderboard with `addLeaderboard`. Its `createHelper` returns a `SearchEvaluator` and builds a `NordiqueCrapetteAi`. All of these are the old framework names. The sibling games now use `record`, `getIndexed`, `moveListener.shift`, `addSheet`, and a `createHelper` that returns `BitIndexedResource`. So the problem is purely a rename mismatch. Nothing in this game's rules is wrong.

I want this to be a mechanical port, so every call keeps its arguments exactly. The waste move stays `rules.getIndexed(sqFrom, wasteIdx, true, (linkSub << 5) + (31 - maxLink))`, which keeps the same ordering weight built from `linkSub` and `maxLink`. The foundation move keeps `false, 64`. The empty-tableau move still records `emptyMask`, which is still `createState()` shifted left, now by `shift`. The win path still scores 30 into the active player's slot through `heuristics.addToSlot` before ending with the active mask, now through `endWithResult`. The import changes from `org.welvidex.search.engine.SearchEvaluator` to `org.welvidex.search.BitIndexedResource` to match what Barbu now imports.

The AI factory is the one place where more than a name could move. I could keep a game-specific AI class, but I will have `createHelper` return `new SearchAi((NordiqueCrapetteGame) match, level)` for type 0. The cast and the `level` argument stay as they are, and any other id still throws "Invalid Ai Id requested". The new test rig accepts either a `MoveSelector` or a `TimeBoundedTask` from `createHelper`. I still need to confirm that `SearchAi` is one of those and that its constructor takes this game and a level. I also need to check whether `NordiqueCrapetteAi` has other users before it is dropped or renamed.

Elsewhere, other overrides in this class may use names that Barbu and Crapette have since changed, such as the view factory now called `onFinish`, `getState` now `getBase`, and `gs.game.variant` now `gs.game.info`. Those probably need the same treatment here if this file uses them, so I will scan the parts of the class I am not touching for stale calls. The early `return` after `endWithResult` has to stay, so no further moves are generated once a player has emptied both tableau and foundation.

For testing, the rig's `playOut` should drive a Nordique Crapette match with its own AIs. It checks that every chosen move satisfies `containsPending`, and that the match reaches `isFinished` within the move cap. `assertAisPlayLegally` should confirm that AI level 0 picks an offered move for the active seat. One useful case is a position where the active tableau is empty but the foundation is not. There the only extra move offered should be `emptyMask`, and the AI must be able to select it. Another is a preset built from the registry, to make sure `addSheet` and `addTile` still register the players and the AI.